PotPositionViewModel no longer matches the option view model API it implements and delegates to. The icon getter name and the return types of getOptions and getItems are out of step with the shared interfaces and the wrapped options. The class must compile again against that API and keep delegating as it does now.

PotPositionViewModel is a composite. It takes its icon and image icon from freeControlOption through getIcon2, and its option and item lists from powerLevelOption. Elsewhere the icon accessor has settled on getIcon; AbstractEnumOptionViewModel, for example, now overrides getIcon in place of getCurrentIcon. The list accessors have also swapped their types. getOptions now returns ObservableValue<List<String>>, and getItems returns a plain Observable<List<String>>, which CleaningRobotEnumOptionViewModel already relies on by mapping getItems to a size. So my overrides no longer line up with the supertypes, and the calls into freeControlOption refer to a name that is gone.

The smallest fix is to rename my icon override to getIcon and call freeControlOption.getIcon from both it and getImageIcon. That keeps the existing comment true: icon and image icon still share one source. I also give getOptions and getItems the new types and keep them delegating to powerLevelOption unchanged. There is no behaviour to add. Other implementers probably need the same renames, so that still needs a look. A test should check that getIcon and getImageIcon emit the same drawable as the free control option, and that getOptions and getItems pass through the power level option's lists.